The member injector for CompanySettleOpenModel names its fields as mGson and mApplication in the @InjectedFieldSignature annotations. The injection methods actually write the gson and application fields. The annotations should name the real field names, so that they describe what each inject method sets and do not mislead anyone reading or checking them.

Right now injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings still point at CompanySettleOpenModel.mGson and CompanySettleOpenModel.mApplication. The fields were probably renamed from the m-prefixed form, and the signature strings were left behind. Any tooling that matches these strings against the class's fields would look for names that the assignments never touch. The fix is to change each annotation value to the field it really writes: ...CompanySettleOpenModel.gson and ...CompanySettleOpenModel.application.

I could also rename injectMGson and injectMApplication to injectGson and injectApplication, as FeedbackModel and AboutModel do. But the injectMembers body in this file calls these methods by their current names, and other callers probably do too. So I keep the method and parameter names as they are and correct only the annotation strings. The other model injectors, such as MeModel, MyVipModel, NotifyModel and ShopGoodsModel, have the same mismatch and get the same string fix. A check should confirm that each annotation names an existing field on its class.